Two Javadoc comments in the favorites fragment no longer match the code. The comment on the items list names an entry type the list does not hold, and the lock-button comment names a null check the method does not make. Both should describe the current code so readers are not misled.

The `items` field is a raw `ArrayList`, and its comment says it holds `AppEntry2` entries in grid-child order. From the code that fills the list, it probably holds `FavoriteItem` objects now, so I will confirm that at the places where entries are added before I change the wording. The comment on the lock and icon visibility method says it does nothing when `getActivity()` returns null. The guard in the method body probably checks `i()` instead, so the comment should name that call, even though it is unclear what `i()` returns compared with `getActivity()`. I am keeping the rest of that comment as it is: lock controls appear only at top level with locking enabled, only one of the locked and unlocked icons shows, and the all-apps and add controls hide when locked.

This is a comment-only fix. I could make the list generic, `ArrayList<FavoriteItem>`, but that touches every caller and is a separate change. Behaviour stays the same, so no new test is needed, but the existing suites should still pass. That includes `SettingsTest`, whose `open()` now builds `MainActivity` through an `ActivityController`, waits for `Apps.waitForLoad()`, and pauses and stops the home activity before starting `SettingsActivity`.